In the teaching video screen, once the teacher starts recording the mixed stream, the record button disappears and there is no way to stop the recording from the app. The teacher should be able to stop the recording and then record again.

Right now, when the record request succeeds, the callback shows the "开始录制" toast and hides buttonRecord. Nothing gets shown in its place, so the recording runs with no control to end it. A stop control is needed. It should reuse recordingSignalId, which probably gets set when recording starts, and call mediaMessageReceiver.stopRecord with it. After that, buttonRecord should show again and the stop button should hide. In the success callback I also make the stop button visible next to hiding the record button. That way exactly one of the two is visible at any time. It is a toggle and needs no separate state flag.

I guard the click on recordingSignalId being non-null and non-empty, so a stray tap before the id exists does nothing. The layout needs a button_stoprecord view that starts out hidden, and buttonStopRecord needs to be bound with the click listener. Both still need checking. A test should pull RTMP, then record, wait until the stop button is visible, click it, and assert that the record button is visible again.